The database settings page in the wizard draws its form from its own dedicated view, which differs from the database server page of the new-client wizard. Both pages collect the same server address, database, user name and password details. They should share one layout so they look and behave alike and stay that way.

Today DatabaseSettings keeps a DatabaseSettingsView in its view field and builds it in the initialisation code just before the database type's renderer is set up. The page owns its own input components: databaseType, addressField, userNameField and so on. The new-client wizard's database page now has a GroupLayout panel that lays out labelled address, database, user name and password fields. Each field carries a setName of addressField, databaseField, userNameField or passwordField, and that page's fields of the same name replace them. I would rather point DatabaseSettings at that shared layout than restyle DatabaseSettingsView to match, which would leave two copies to drift apart. So I change the field's type and the constructor call, and add the import from the startpage wizards package.

The page's own fields must line up by name with the layout's named components, probably through the existing component utilities; I still need to check how that replacement works. The layout has no database-type selector, so I need to check where databaseType ends up. Whether DatabaseSettingsView is still used anywhere also needs a look. A test should build the page and check that the page's own field instances appear in the view in place of the placeholders.